Weather activity: city codes are named as if they were city names

The weather screen keeps the user's saved cities as a list of city codes, such as "CHHN070000". The list, its preferences key constant, the helper that reloads it, and several local variables are all named as if they held city names. Each value is passed straight to the "by city code" weather lookup, so the names mislead anyone reading or changing this code.

Please rename these to reflect that they hold codes, and give the reload helper a name that says what it does. Behaviour must not change. In particular, already-saved preferences must still load.

The activity keeps a public static `allCityNameList` and a constant `ALL_CITY_NAME`. The constant's value is "all_city_id", and the list's comment already says it holds city IDs. `initCityName` reads that preference and seeds it with "CHHN070000," when it is empty. It then splits on commas and fills the list. `initCityName2` repeats the split-and-fill without the seeding and runs after the add-city screen returns. Both background tasks pass each entry to `WeatherApi.getCurrentWeatherByCityCodeSync`, one in its per-city loop and one in the add-city task. So every value called `cityName` here is really a code.

The fix is naming only. The public field becomes `cityCodeList` and the constant becomes `ALL_CITY_CODES`. I'll sharpen the constant's comment to say it is the key for the saved city codes. `initCityName2` becomes `loadCityCodes`, which says it reloads the codes from preferences. Locals like `allCityName`, `allCityNameArr` and the loop and task variables become code-named too.

The constant's string value must stay "all_city_id". That is the key existing installs already have data under. Changing it would silently reset every user to the default city. The intent extra read in `onActivityResult` also keeps its key, "cityName". Whatever activity returns the result presumably writes under that key. Renaming it here alone would hand a null to the add-city task. I'll change only the local variable that receives it.

I considered folding the two near-identical loaders into one, since `initCityName` is just seeding plus the same loop. That would be a behaviour-adjacent change, though: the reload path must not re-seed the default. I'd rather keep this a pure rename and leave consolidation for a separate change. The dead `else { return; }` branches also stay as they are.

Because the field is public static, other classes may read `WeatherActivity.allCityNameList` or `ALL_CITY_NAME`. The add-city screen is the likeliest place that writes the preference. I need to search the project for both names before renaming, so nothing breaks at compile time or quietly diverges. The intent extra key "cityName" may also be worth renaming later, but only together with its producer.

On edge cases, nothing changes. Java's `split` drops the trailing empty string, so the seeded "CHHN070000," still yields one code. If `loadCityCodes` ever runs on an empty preference, `split` returns a single empty string. That empty entry is still added, just as `initCityName2` did. A test should pin the behaviour down. Start with preferences stored under the literal key "all_city_id", say "A,B,". After loading, `cityCodeList` should hold exactly A and B. With an empty preference, `initCityName` should write "CHHN070000," and yield that one code. After an add-city result, the list should be reloaded and the extra's value passed on as the code to fetch.